After unplugging and later plugging back in, the charge-time estimate is badly wrong. It seems to count the hours the phone sat unplugged as charging time, so a fast charge can show a day left. Each charging session should be estimated only from its own level rises.

ChargeStats keeps its estimation state in process-wide static fields: lastLevel, hasEstimate, totalElapsed and sampleCount. The class doc says lastLevel is -1 only before the first charging sample has been seen, and nothing resets these fields when power goes away. When charging resumes hours later, the first new sample probably measures its time against the old baseline. The whole unplugged gap then lands in totalElapsed, and with the old sample count the minutes-per-percent figure explodes. I'll add a static endSession() that puts lastLevel back to -1, clears hasEstimate, and zeroes totalElapsed and sampleCount. The ACTION_POWER_DISCONNECTED branch in ChargeReceiver calls it right after updateChargeMode(). Clearing on disconnect is simpler than guessing a gap threshold while sampling, and it matches the real session boundary. I'll also update the class doc to say what -1 now means.

One thing still needs a look: whether lastEstimate should be cleared too, or whether leaving it holds a sensible value until new rises arrive. For the test, I'll charge a few levels a minute apart, disconnect, advance the clock three hours, and then charge 20 to 23 a minute apart. The notification text should start with "1 h ", not show a day-scale figure.